Several UI tests trigger pull-to-refresh on a ListView by dispatching the same hand-built touch gesture inline: a down, a move and an up. The copies sit in U1KDreamDetailActivityTest and TabAPlansFragmentTest. Each test should be able to ask for a pull-to-refresh in one readable step, with the gesture defined in a single place.

Right now U1KDreamDetailActivityTest takes SystemClock.uptimeMillis(), then sends the list three MotionEvents through dispatchTouchEvent: ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 400) and ACTION_UP at (10, 400). It then waits for the first child's text to read "刷新成功". TabAPlansFragmentTest has the same block word for word. Keeping two copies means any adjustment to the drag, such as its distance, has to be made twice. I'll move the gesture into a shared pull(list) helper, most likely on AppTestBase since both tests extend it, and call it from both places. Once that's done, neither test uses SystemClock or MotionEvent directly, so I drop those imports.

The helper has to reproduce the same coordinates and event order so the refresh still fires. I still need to check whether the helper recycles its MotionEvents, and whether any other test copies this gesture. Test behaviour shouldn't change: the existing waits on "刷新成功" and the row-count assertions already check that the pull triggers a refresh.